The reservation and account DTOs mark their JSON field names with an annotation, c_2, imported from an unclear package, k8. Its relation to the JSON library the app serializes with is not obvious. The wire names (ReservationAmount, CanCancel, LocationData and so on) should be declared with Gson's standard annotation instead, so the mapping is readable and clearly tied to the serializer.

CancelAmendPolicyResponse tags each of its nullable var properties with c_2 and a PascalCase JSON key, such as "ReservationAmount", "IsDateCrossed" or "IsMultipleVehicle". That annotation comes from k8, and nothing in the name says what reads it. Since these classes are Gson DTOs, I'm swapping both the import and every annotation to com.google.gson.annotations.SerializedName. Each key string stays exactly the same. The property names, the nullability and the BigDecimal, Boolean, Int and LocationDataResponse types stay as they are, as does the companion/body after the constructor.

I'm not renaming properties to match the JSON keys and dropping the annotations. The keys are PascalCase and the Kotlin names are camelCase, so explicit names are still needed. A field-naming policy on the Gson instance would be a global change that other DTOs might not match.

The same import swap has to happen across the other DTOs that use c_2: DisplayRateResponse (including its KDoc, which says currency is the only property without the annotation), the request classes, BaseRequestBody in Java, and the biometric classes. After that I'd search the project for any leftover k8.c_2 references and check that the Gson dependency is on the classpath.

A test should deserialize a sample CancelAmendPolicyResponse JSON and assert that every field maps, with LocationData nested and absent keys coming out as null. It should also serialize a request and check that the keys are unchanged.